Log messages sent while the log service is being bound can be lost. A message that is buffered at the moment the service connects may miss the replay and stay in the buffer for good. Every message should reach the service once it is bound, in arrival order.

Right now, when logService is null, the handler copies the message into buffer with Message.obtain, because the looper recycles msg after dispatch. The buffered copies are replayed once the service is bound, and that replay runs under the buffer lock. Two things go wrong. First, the null check and the add happen outside that lock. Second, logService is a plain field, so a write from the binding side may not be visible to the handler thread. If the replay drains the buffer between our check and our add, the copy is never sent.

I will make logService volatile. After the first check fails, I will check it again inside synchronized (buffer) and add the copy only if it is still null. If the service has appeared by then, I leave the lock and send msg through handleMessage again, which now takes the sending path. Order holds because any replay has already finished under the lock. This depends on the binding side setting logService before or inside its locked drain, so I still need to confirm that. A test should bind the service while messages arrive concurrently, then assert the buffer ends up empty and every message was sent once, in order.